When the RTZ server runs a plain HTTP listener, requests to it do not reach the RTZ-specific operations. They go only to the generic listener behaviour. The HTTPS listener and the base listener already serve the RTZ operations. The plain HTTP listener should serve the same operations, so that all transports behave the same way.

At startup, RtzServer builds one art.servers.rtzserver.controller.ListenerImplementation. It hands that to art.servers.rtzserver.Shared.controllerListenerHttps and to controllerListener, each only if that listener exists. The shared state also carries a controllerListenerHttp field, but nothing gives that listener the RTZ implementation. The base ControllerListener begins with a default generic ListenerImplementation and dispatches each request by reflection to a public method named after the last path segment. So the HTTP listener keeps the default implementation, and RTZ operations called over it probably answer 404.

The fix is to do for controllerListenerHttp what is already done for the other two listeners: the same null check, then setListenerImplementation with the same shared instance. It belongs in the same place, so that all listeners get the implementation at the same point in startup. The null check matters because the HTTP listener is probably created only when the configuration asks for it. I still need to check that controllerListenerHttp is created before this code runs; otherwise it would stay null here and keep the default. A test should start the server with a plain HTTP listener configured, call an RTZ-specific operation, and expect a 200 answer rather than 404. It should also check that startup without an HTTP listener still works.